The data-binding code that drives our MaterialSpinner and SwipeUpRefreshLayout widgets calls their adapter helpers inconsistently. Different screens reach the same operations through different holder classes and different method names. Some call them through the spinner's MaterialSpinnerBindings, some through BindingAdapters, and refresh layouts go through either SwipeUpRefreshLayoutBindings or Bindings. Reading a position, setting items, setting a selection and attaching the two-way change listener each go by several names. The map-editing form should reach these helpers the same way every other screen does, so the binding layer builds against one shared set of adapters and stays easy to follow.

EditMapBinding wires two spinners two ways. Its leftSpinnerListener and rightSpinnerListener read the position through MaterialSpinnerBindings.getSelection and write it into the view model. For the right spinner that write goes to viewModel.rightSpinnerSelection. For the left spinner it goes through the state LiveData. In the rebind, items go in through setItems and the index through setSelection. The 0x40 block attaches both change listeners with setSelectionListener. The other binding classes that move with this one do the same jobs under other names. They use getSelection and setSelectionChangedListener on BindingAdapters, setSelectionAttrChanged on MaterialSpinnerBindings, and both setRefreshingAttrChanged and Bindings.bindAttrChange on the refresh layout. So the set of adapters has drifted, and this file is one of several call sites that has to follow one convention.

I'll put every call here on the shared names, the same ones the other bindings use: getSelectedPosition for the read, setItemsIfPresent and setSelectionIfChanged for the writes, and bindAttrChange for the listener hookup. That last name matches the refresh layout's attach call, so every widget uses one verb for its two-way hook. I could just add aliases and leave this file alone, but then both names would live on and the drift would come back. Going by the names, the item setter probably ignores a missing list, and the selection setter probably skips a write that would not change the position. That matters because the spinner listener feeds back into the view model, and the view model feeds the next rebind. I still need to read the adapter bodies to confirm both behaviours and not assume them.

The order has to stay as it is. For the right spinner, items are set before the selection so the index points into the new list. After that, addItemSelectedListener still attaches the item listener. For the left spinner, visibility and items sit under the 0x4f mask and the selection under 0x57, so a rebind can change the left selection without touching its items. If the selection setter does skip unchanged values, that case is fine either way. The attach calls stay under 0x40, which the comment says only k() sets, so they still run once per full rebind.

The other callers in the same group are changing as well. Any remaining screens that still use the old holder names or method names need a look too, because a missed call site will simply fail to build. The settings form also moves from setItemSelectedListener to addItemSelectedListener, which this file already uses.

A test should cover the round trip on both spinners. Picking a position in rightSpinner should end up in rightSpinnerSelection, and picking in leftSpinner should reach the state. Setting the same index again from the model should not fire the change listener a second time. Binding with no item list should leave the current items alone, if that is what the adapter really does.